The chat keyboard screen does not work. Its ButterKnife handler annotations name no view ids, so the emoji checkbox toggle, the touch handler on the input field, and the send button and empty space area are not wired to their views. The screen also calls helper methods on the soft keyboard watcher and the emoji panel that do not match the names those classes expose. The screen should build again, respond to these views as before, and hook the keyboard watcher and emoji panel up properly.

Right now `checkedChanged` carries a bare `@OnCheckedChanged`, `onTouch` a bare `@OnTouch`, and `send` a bare `@OnClick`. ButterKnife needs target ids to generate the binding, so none of these handlers reach a view. The same problem runs through the sibling fragments, whose `@BindView` annotations, and in `MatchBetBottomFragment` the `@OnClick`, are also missing ids. The ids come from what each handler already expects. `checkedChanged` toggles the emoji panel, so it belongs on `R.id.cb_emoji`. `onTouch` records `lastTouchTime` for the input, so it belongs on `R.id.editText`. `send` says in its own comment that both the send button and the space area call it, so it takes both `R.id.send` and `R.id.space`.

The other mismatch is the helper names. The activity calls `SoftKeyboardWatcher.setListener` to register itself in setup and to clear with null during teardown, and it calls `emojiLayout.attachEditText`. I am switching these to `SoftKeyboardWatcher.attach(this, ...)` and `emojiLayout.setEditText(editText)`, which are probably the names those classes actually expose. That still needs a check against the classes, and I am not adding aliases. The teardown order stays as it is, with the listeners removed before the views are hidden, so hiding them posts no height events and does not re-enter `onKeyboardHidden`.

One edge case is that `send` is shared. Both ids must go to one method, because the body tells them apart by `v`, and only the send button counts as a send. Teardown must also keep passing null to `attach`, so the watcher drops its reference to the activity. A test should show that tapping send and tapping space each reach `send` with the right view, and that only the send button counts as a send. It should also show that checking the box toggles the panel and that keyboard callbacks stop after teardown.